The statistics screen builds its three server page addresses (statistics, counter, games) from a hard-coded server prefix. Other screens now take their server base from one shared place, which can be overridden. This screen still uses the fixed prefix, so pointing the app at another server leaves it behind. It should follow the same configurable base.

Right now istatistik reads the "link" extra as an integer. Depending on whether it is 1, 2 or anything else, it loads istatistik.php, sayac.php or oyunlar.php into the WebView. Each address starts with the same literal API prefix. The new URLGenerate helper exposes getBaseURL(), which reads the "soru.api" system property at each call and falls back to that same prefix. So I can replace the three literal prefixes with getBaseURL() and import the class. The default address stays the same, and an override now reaches this screen too.

I am keeping the existing string concatenation instead of routing through the helper's private build method. That method isn't public and has no wrapper for these three pages, and a minimal edit keeps apicode and sinif passed exactly as before, without the URL encoding the helper would add. A test should check that with no property set, each link value yields the same address as before. With "soru.api" set, all three pages should start with the override.